In the appointment fragment's attendance summary, the local variable that holds the count of students on leave is called `futur`. The name says nothing about what it holds. It comes from `getAbsentStudents()` and feeds the `x_beurlaubt` string and the `tvAbsentStudents` view, but the name reads like something about the future. Maintainers reading the separator logic can easily misunderstand it. The variable should carry a name that matches its meaning, with display behaviour left exactly as it is.

The summary method reads five counts from `data`: excused, unexcused, absent, missing and present. It stores the absent count in `futur`. That value decides whether a ", " separator follows the missing, excused and unexcused labels. It also decides whether `tvAbsentStudents` is visible and, through `R.string.x_beurlaubt`, what text it shows. So the value means "students on leave", and the name should say so. `beurlaubt` matches the resource name, the `awBeurlaubt` status used elsewhere, and the German naming of its neighbours `entsch`, `unentsch` and `fehlend`.

I could rename the getter `getAbsentStudents()` instead. That would spread into the data class and its callers for no real gain. Keeping the change to the local variable keeps it contained. It goes alongside similar clean-ups elsewhere: `stNew` becomes `stringId`, `byProcedure` becomes `entryExists`, `srGrund` becomes `strGrund`, `useId` becomes `usedid`, and `className` becomes `child`. Each of those is also a rename with no change in behaviour.

Every use has to move together: the declaration, the three separator conditions (`entsch + unentsch + futur>0`, `unentsch + futur>0`, `futur>0`), and the visibility check and format argument for `tvAbsentStudents`. If one is missed, the code fails to compile, so that failure is the safety net. The comparison operators and the order of the sums stay identical. A test, if one exists, should still check that the separators and the leave-count label appear only when the relevant counts are positive. The output should come out the same as before.